In the card stage summary detail adapters (5, 6 and 7), the private helper that builds the bitmask of which metrics a record holds is named setDataContain. It never sets anything. It computes a value from one record and returns it. The name misleads readers into thinking it mutates the dataContain field. Rename it so the name reflects that it only reads and returns, and keep the comments that refer to it consistent.

In this adapter, setDataContain takes a KinectFitness snapshot and returns an int. It returns 0 for null. Otherwise the low seven bits flag which metrics are present, meaning non-null and non-zero, and the count of those flags sits above them. checkDateContain ORs the results for fitnesses1 and fitnesses2 and masks them with Integer.MAX_VALUE >>> (31 - containLength). It then recounts the flags into dataContain. So the helper has no side effect on the field, and the "set" prefix is simply wrong. That matters here because a separate field named dataContain really is assigned a few lines away. I'm renaming the helper to getDataContain rather than something longer, because it returns the contain bitmask for one record and "get" matches that.

The behaviour stays identical: same parameter, same return, same masking and recount. The method is private, so its callers are probably only the two calls in checkDateContain, though that needs a quick check. The javadoc on containLength and the comment in checkDateContain both name the method, so they need the new name too. Adapters 6 and 7 have their own private copies with the same name and the same comment references, and I'm renaming those together for consistency. Nothing new needs a test. An existing check that the union of two records yields the right flags and recounted total should still pass unchanged.